The scan-result handlers switch on bare 0 and 1 to tell a successful scan from a failed one. That hides what each branch means and breaks quietly if the scanner's codes ever differ. The scan result handling should use the scanner library's own named result codes.

Right now the home screen's result handler switches on responseCode with literal cases 0 and 1. In the 0 branch it reads INTENT_KEY_RESULT_SUCCESS from the intent. In the 1 branch it reads INTENT_KEY_RESULT_ERROR and toasts it. Any other code is ignored without feedback. The numbers only make sense if you know the scanner's contract, and nothing ties them to MNScanManager. I'll switch on MNScanManager.RESULT_SUCCESS and MNScanManager.RESULT_FAIL instead. I'm assuming those are compile-time constants equal to the old 0 and 1, so they stay legal case labels and behaviour doesn't change. That still needs a check against the library.

The same literal switch appears in the marketing, exhibition, lucky-draw and attendance-list handlers, so they get the same edit. In several of them the callback parameter is misnamed requestCode even though it carries the result code, and I'll rename it to resultCode. The explanatory comments there still mention 0 and 1, which stays accurate only if the constants hold those values. A test should feed each handler an intent for the success and fail codes and check that the right extra is read.